The payment reason step no longer builds against the rest of the app, so a parent cannot finish sending money to a contact. The amount step now stores the typed amount in the shared payment view model, but the reason step still expects the old amount field, the old beneficiary id name, the old passcode options and old helper locations. The reason step should build again and read the amount the amount step stores. A parent who picks a contact, types 20, writes a reason and confirms with the passcode should get a send request to the server carrying the contact, the amount and the reason.

The reason fragment reads its amount from `paymentViewModel.pendingAmount` in three places: the `lateinit amount` that `sendShareIntent` depends on, the formatted amount text next to the reason field, and the title setup. The amount step no longer fills `amountInfo` or `amountInfoP2P` and no longer navigates to a recap with those params. It now just sets `paymentViewModel.amount` and leaves the rest to the reason step. So the reason step has to read `amount`, or it formats and sends a value nobody writes. The beneficiary id passed under "ARGS_BENEFICIARY_ID" follows the same pattern: the amount step now reads `BeneficiaryItem.id`, so `beneficiaryId` here becomes `id` too.

The rest is mostly alignment with APIs that have moved. The `viewBinding` delegate now lives in `app.ui2`. The precision formatter is now `PriceFormatter.formatAmount`. I import it under the old name `formatAmountWithPrecision` so the call site, with its "EUR" and `true` arguments, stays as it is. I also bring in `setSafeOnClickListener` and `showAvatar`, which the screen uses. The passcode theme enum is now `PasscodeTheme`, and the `cancelable` argument to `PasscodeActivity.createIntent` goes away. The injected `MainViewModel` is never used, so I drop it rather than keep a dependency the screen doesn't need.

The coroutine helpers `SendMoneyRequestCoroutine`, `SendMoneyCoroutine` and `PaymentErrorCoroutine` used to be built with the fragment as their first argument and handed to `launch` as the block. I am changing them to be called inside a plain `launch { }` with just the contact and the binding. This only works if those helpers are now suspending calls that do the work when invoked. If any of them is still an object whose invocation is the work, merely constructing it inside the lambda would send nothing. That needs a look before I trust it, and the end-to-end test is what would catch it.

The `when` expressions over `paymentViewModel.contact` match the phone-contact and beneficiary cases. They need an `else -> Unit` branch to compile, probably because `ContactItem` now has more subtypes or is no longer sealed. I considered mapping every other subtype explicitly. But none of them has a payment path here, and doing nothing on the button is the honest behaviour for a contact this screen can't pay. The same branch goes into the text watcher's `when` and into the passcode-result handling.

`EditTextHeaderBinding` now names its views `inputField`, `titleText` and `subtitleText`. The fragment refers to them as `editReason`, `tvSubtitleIBAN` and `tvSubtitleP2P` throughout. I could rename every use. Instead I add three private extension properties that map the fragment's names onto the binding's, which keeps the body readable and keeps the change small. `BindingFactory` still reports the first missing view, so a layout mismatch still fails clearly.

A Robolectric test should drive the whole flow. It opens `PaymentActivity` on the contacts list and taps Lea, a contact on the app. It types 20 on the amount step, writes a reason on the reason step and confirms the passcode. Then it asserts that the local server received `RequestMoney_Send` whose input names Lea's user, carries the amount 20 and carries the exact reason text. That pins the amount hand-off through `paymentViewModel.amount`, the passcode-to-send path, and that the reworked launch calls actually reach the network.